The settings screen imports its scaffold composable under the meaningless alias `q` and then calls it as `q(...)`. Readers can't tell what wraps the settings content. The call should use the scaffold's real name, so the screen is readable and easier to maintain, with no change in behavior.

Right now `SettingsScreenContent` imports `androidx.leanback.transition.ScreenScaffold` as `q`. It calls `q(stringResource(2131886343), modifier) { ... }` to wrap either the portrait section list or the side-by-side layout, depending on `config.orientation`. The alias hides what the call does, and nothing is gained by it. I'll drop the alias and call `ScreenScaffold` directly with the same arguments and trailing lambda. That is a name change only, so the orientation logic and the resource id stay as they are. The same cleanup is going on elsewhere, for example `UpdateInfo`, `Dispatchers.IO` and `SearchResultsFlow` losing their aliases.

Before removing the alias, I need to confirm nothing else in this file declares or imports a `ScreenScaffold` that would clash. I also need to confirm `q` isn't used anywhere else here. There's no new behavior to test. A compile check is the main guard, plus an existing screenshot or UI test that still renders settings in both orientations, if one exists.